The list-emptiness check lives in a general "empty" utility, but every caller uses it only to ask whether a List is null or has no items. The name hides that purpose. The check should sit under a list-specific utility name, and every caller, including the emotion views, should use it. Null-or-empty behaviour must stay exactly the same.

EmotionView has two helpers that bail out early. groupEmotions returns null when its input list is null or empty. createFragments returns null for an empty grouping, and a code comment says that null goes on to the adapter. Both checks call EmptyUtils.isListEmpty. The same call appears across the codebase: channel marking, user message fragments, EmotionLayout, the offline download activity, MyImageView, SearchResultEntity.isEmpty, subscription screens and adapters. I am moving this to ListUtils.isListEmpty. That is a rename, not a new idea, so each call site only needs its import and invocation switched, and the semantics must not change.

I could leave a forwarding method on EmptyUtils. That would keep two names for one check, though, and I want a single one. So every reference has to move now. I will grep the whole project, since more files than these use it. I also need to check whether EmptyUtils has other members that callers still need before removing anything. A test should pin down that ListUtils.isListEmpty returns true for null and for an empty list and false for a one-element list. It should also confirm that groupEmotions and createFragments still return null for those inputs.